RecommendFragmentAdapter and the other adapters still import RecyclerView from the old support library and call Glide through unclear single-letter methods. That breaks the build against AndroidX and hides intent. The adapters should compile against AndroidX. Image cells should still show their default placeholder and a center-cropped image.

Today RecommendFragmentAdapter imports RecyclerView from android.support.v7.widget and loads each cell's image with Glide.with(context).load(imgUrl).a(R.drawable.default_header).c().into(holder.imageView). The names a and c are unclear. From their arguments and place in the chain they are probably the placeholder and center-crop steps. Once the project moves to AndroidX, the old package no longer resolves, and the single-letter calls will not match the real Glide API. I move the import to androidx.recyclerview.widget.RecyclerView and spell the chain as placeholder(R.drawable.default_header) then centerCrop(). The behaviour should stay the same and now reads clearly. The adapter's signature and the square-cell sizing are left alone.

The same fix is needed across the sibling adapters. ActivityHeaderAdapter gets the same treatment. ClassifyAdapter and HomeRecySpeciAdapter2 need their dk base class and f_2 calls replaced. Others need LoadImageViewUtils moved to its glide package. The shop adapter also needs its import updated. A check should confirm the module compiles and that a cell with a slow or missing URL shows default_header, cropped to fill the square.